The tournament details screen builds its layout modifiers through helpers with opaque names such as `r71.U`, `r71.V` and `j33.a`. Nobody can tell at a glance that these apply padding or fill the maximum width. These calls should use readable Compose-style padding and size names, matching the other screens, while the layout behaves exactly as it does today.

`DetailsContent` uses `j33.a` as a base modifier in two places. In `invoke`, it adds the scaffold's `PaddingValues` through `r71.U` when the argument is a `PaddingValues`. It then adds 16 dp of padding through `r71.V` before `verticalScroll`. The join button receives `j33.a` directly. Across the sibling screens, `j33.a` is used for full-width rows and `j33.b` for full-screen containers. The two-argument padding goes through `r71.V` and the two-value form through `r71.W`. So these are probably fill-max-width, fill-max-size and padding helpers, and I'm mapping them to `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding` overloads. I'm not inventing a new wrapper inside this class. Each call should point at the same shared element, so all screens read alike and keep the same identity and equality.

The `instanceof PaddingValues` fallback must stay as it is. When no padding is passed, the modifier stays plain full width. The order of padding and then scroll must also stay the same. Other screens (`NotificationListContent`, `ProfileBody`, `LabelValueContent`, `StaticLambdas`) get the same renaming, and I still need to check that nothing else in the project references the old helpers. Renaming changes no behaviour, so a layout or screenshot test of the details screen should show the same width, 16 dp inset and scrolling column, with and without scaffold padding. The join button should still fill the width.